In the New Post office picker, the list of offices and postomats keeps growing. Offices from a previous city or delivery type stay in the list and show up again next to the new results, either after a network load or when results are restored from cache. The list should show only the results for the city and delivery type currently selected.

Right now the network path fills postOfficesAndPostomats straight from findPostOfficePostmats() or findPostOffice(), depending on whether tempDeliveryType is NEW_POST_OFFICE. The cache path appends data.list[index].list when a matching cityId is found. Neither path empties the collection first, so each reload stacks new entries on top of old ones. The cache for the city and delivery type is written after the network results are added, so stale items probably end up in the cache too.

The fix is to clear the collection in both places. On the network side, I first take the result of the interactor call into a local and only then clear and add. That way the list is not left empty while the call runs, and if the call throws, the old data stays. On the cache side I clear before the index check, so a cache miss leaves the list empty and not stale. I should check whether that emptied state gets pushed through updateFilteredPostOffices on the miss branch. Tests should show that switching cities or delivery types, or reloading the same city, leaves only the new entries with no duplicates.